The presenters and network interfaces still refer to reactive streams through opaque names: stream types such as `j_2` and `b_2`, and single-letter methods such as `.a(...)` to subscribe. Nobody can tell from these what a call does, and the IDE and the RxJava documentation cannot help. The chat screen's presenter is one of the places affected. Every subscription should use the standard RxJava 2 types and method names, and the behaviour must not change: the same success and error handlers fire, and every subscription is still tracked and disposed with the presenter.

Each chat action in ChatPresenter follows the same pattern. It calls either `userApi` or `mApi`, then calls `.a(successHandler, errorHandler)` on the result and passes what comes back to `removeDisposable`. That covers fetching user info, loading history, marking a message read, sending text, and text or audio translation. Despite its name, `removeDisposable` in BasePresenter adds the subscription to the presenter's container, so it gets disposed on destroy. I am keeping that behaviour and that name as they are.

UserApi now returns `io.reactivex.Observable`, and BasePresenter now works with `Disposable` and `CompositeDisposable`, so `.a(...)` no longer resolves. The two-handler form of `.a` maps onto `Observable.subscribe(Consumer, Consumer)`, which returns a `Disposable`. That return value fits the new `removeDisposable(@NonNull Disposable)` signature directly. Other presenters get the same rename, and the single-argument case uses `subscribe(Consumer)`. I could keep a small wrapper that still exposes `.a`, but that would preserve the name that is the problem, so I call `subscribe` directly.

The callbacks must match `Consumer`. ChatHistoryCallback already implements `Consumer<ChatHistoryResponse>`. The others also need a look: UserInfoCallback, ChatViewRefreshCallback, SendTextSuccessCallback, and the error classes such as ChatErrorCallback, SimpleChatErrorCallback, ChatLoadErrorCallback, SendTextErrorCallback and the two translation error callbacks. The error classes probably need to implement `Consumer<Throwable>`. The two translation lambdas should infer cleanly against `Consumer`. I also have to confirm that `mApi`'s interface returns `Observable` as well. Otherwise `fetchChatHistory`, `markChatRead` and `sendMessage` will not compile. `sendMessage` passes the same `sendTextBean` to both handlers, and that pairing has to survive the change.

A test should pin down a few things. Each presenter method subscribes exactly once. The resulting `Disposable` ends up in `disposables` and is disposed by `onDestroy`. On success the matching view method runs, for example `showTextTranslationResult` for text translation. On error the bean-carrying error callback receives the same bean that was sent.